The weather database service has misspelled names that make it harder to read and search. The public lookup method is spelled "getWatherInfo", which callers must type and which reads like a typo in any code that uses it. Inside the class, the cursor variables are spelled "resultCorsor", and the byte count in the asset-copy loop is called "flag" even though it holds a length. Please fix these names so the public method is called getWeatherInfo and the internals read clearly. Nothing about how the service behaves should change.

Three names in WeatherDBService are wrong. The asset-copy loop reads from the bundled database asset into a 1024-byte buffer. It stores the return value of inputStream.read in a variable called flag and passes it to fileOutputStream.write as the count. That value is the number of bytes read, or -1 at the end, so "flag" suggests a boolean meaning it does not have. cacheCityInfos and the keyword branch of the city search each declare a Cursor named resultCorsor, which is a misspelling of "cursor". The public synchronized method getWatherInfo(String weather) drops an "e" from "weather". That one is the most visible, because it is part of the class's public surface.

I plan to rename each of them directly: flag to len, both resultCorsor locals to resultCursor, and getWatherInfo to getWeatherInfo. The local renames touch only method bodies, so nothing outside the class can notice them. The method rename changes the public API. The obvious alternative is to keep getWatherInfo as a deprecated alias that delegates to the new name, and that would spare callers. But the service looks like an internal app class and not a published library, so I would rather keep one correct name than carry two. Before I settle on that, I need to search the whole project for getWatherInfo. Any caller still using the old name will fail to compile and has to switch to getWeatherInfo. If a caller turns up where updating is awkward, a temporary alias becomes worth reconsidering.

I am keeping this purely a renaming. The query arguments, the column indices 0, 1 and 2, the try/finally structure and the empty catch blocks in cacheCityInfos all stay as they are. The write loop keeps its -1 sentinel and still writes with offset 0. The body of getWeatherInfo, including its comment about the cached path returning the shared map object, is left untouched. In the keyword search, every use of the cursor has to be renamed, including the close() call in the finally block. Missing one would leave a reference to an undeclared name and break the build.

Because behaviour should not change, the main check is that the project compiles with no remaining references to getWatherInfo or resultCorsor. Any existing test that looks up weather info should be updated to call getWeatherInfo and should pass unchanged. That would confirm that the same weather string still returns an equivalent WeatherInfo, and that the city search and the name-keyed city cache return the same entries as before.